In the trip-detail screen, a few local names are hard to read and break Java conventions. A boxed Boolean called IsClockIn holds the clock-in flag. A method parameter called Status sits right next to a local status string parsed from the server response, and they differ only in case. That makes the success branch easy to misread. I want these names to be clear and conventional, with no change in behaviour, so the clock-in gating and the signature hand-off stay easier to maintain.

Right now the detail screen reads the "UserClockIn" preference into a boxed Boolean named IsClockIn. It uses that flag for two things: to hide the update, acknowledge and cancel buttons when the trip is a next-day trip or the user is not clocked in, and to show the "ClockIn First" toast when the user is not clocked in and it isn't a next-day trip. Because getBoolean already returns a primitive, the boxing gains nothing and only invites autounboxing confusion. The worse problem is in doGetUpdateCallStatus. The parameter Status is what gets sent as "tripstatus", and inside the response handler a separate local `status` holds the server's "true"/"false" answer. The check against "4" that launches SignatureActivity reads the parameter, but with names that differ only by case a reader can easily think it reads the response.

I'll rename the flag to a primitive boolean isUserClockedIn and the parameter to tripStatus, and update every use: the post param and the equals("4") comparison. Renaming the inner `status` instead would also remove the clash. But the parameter is the oddly capitalised one, and it names a trip state, so renaming it fixes both issues at once. The anonymous handler captures tripStatus the same way it captured Status, so the effectively-final capture rule still holds.

This is part of a wider naming cleanup that also touches other classes, such as the call-update dialog and the home screen's polling flag. Here nothing outside the method signature's parameter name changes, and callers pass positionally, so they need no edits. A test should pin the unchanged behaviour. The buttons are hidden exactly when nextDayTrip is set or the user is not clocked in, and the toast appears only when the user is not clocked in and nextDayTrip is false. A successful update with trip status "4" still opens the signature screen, and other statuses do not.